The vivo splash ad wrapper still depends on the old ad-layer types: the previous adapter base class, the old session and report types under ads.report.info, PlatformUtils from the util package, and the old splash callback methods onShow and onSkip. The rest of the ad layer now uses the new base class, slot and report-builder types, the adutils package, and the renamed callback methods. The vivo splash path needs to follow the same contract as the other splash loaders so that it compiles and its show and close events reach callers the same way.

Right now the vivo SplashAdWrapper extends AdAdapterBase. Its constructor takes an AdSession and builds its report with AdReport.create(session, 1, getAdConfig()). When the vivo SDK fires onAdShow, it calls callback.onShow with the ad id and the price. On onAdSkip it calls callback.onSkip. Other adapters are moving to BaseAdLoader, AdSlot, ReportBuilder and adutils.PlatformUtils. The new csj SplashAdLoader reports to its SplashAdCallback through onAdShow, onAdClosed and onError, so this file probably no longer compiles against that contract.

The fix is a plain rename to keep pace with the rest. I switch the base class to BaseAdLoader, the constructor parameter type to AdSlot, and the report to ReportBuilder.create with the same arguments. I also move the PlatformUtils import to adutils. In the listener, onAdShow forwards to callback.onAdShow with the same ad id and price string. The skip event forwards to callback.onAdClosed. That matches how SplashAdLoader maps its own skip to a close. I keep the constructor argument order and the super call with false, so the code that constructs the wrapper only needs the new slot type. I leave calcRatio, requestAd and the checkEvent/recordSkip calls untouched.

Other callback paths in this file, such as errors, clicks and timeouts, still need a look to confirm they use names that exist on the new SplashAdCallback. The call sites that build this wrapper with an AdSession also need updating. A test should check that a vivo show event reaches onAdShow with the ad id and price, and that a skip reaches onAdClosed exactly once.